Working without a server, item management does not behave like the server. Resetting a category only flags one item as disabled, and the item it flags is the one whose id matches the category's. The permission check for a reset also looks up an item by that id. Setting a category's taxes is reversed as well: the item managers send 1 for dine-in, but that value lands in the take-out tax columns. A reset should remove the category's items unless an open order holds any of them, and dine-in taxes should reach the dine-in columns.

Today `hasPermission(itemId, deleting)` always matches `oi.itemId=?` against open orders (status 0), and adds a held-order check only when deleting. `disable(id)` sets `enable` to 0 on the `rest_item` row with that id. For a reset, though, the caller passes a category id, so both methods look at the wrong row. The server resets by category, and the local path has to mirror that. `updateLayout` picks the dine-in `tax` columns only for type 0. Any other value, including the 1 the item managers send for dine-in, writes `takeoutTax1Id`..`3Id`.

I keep the existing method names and signatures. The local service probably calls them under these names, mirroring the server call, as the table code does when it treats a "table number" as a group id. I switch on the meaning of the id instead. When `deleting` is true the id stays an item id. Otherwise the query checks `oi.itemId in (select id from rest_item where categoryid=?)`, still bound to the single argument. `disable(categoryId)` calls `deleteByCategory` to remove the rows, as the server's reset does, rather than flagging them. I should confirm that `deleteByCategory` removes exactly the category's items. For the tax prefix I test for type 2 as take-out and let every other value mean dine-in. That way both 0 and 1 reach the dine-in columns.

A reset still checks only open orders; held orders count only for a delete. Tests should cover three things. First, a category with an item on an open order is refused, while an unrelated category is allowed and its items are gone afterwards. Second, a delete still sees held orders. Third, `updateLayout` with type 1 fills `tax1Id`..`tax3Id` and with type 2 fills the take-out columns.